On the gift list screen, pulling up to load more can fire the same page request several times if the gesture repeats before the first response arrives, which risks duplicate rows. When a request fails, the screen is never told, so a guard against duplicate loads would never be lifted and paging could stall. A failed pull-to-refresh also leaves the screen set to page 1 while the old rows are still shown, so the next load-more fetches the wrong page. Load-more should allow only one request at a time, recover after a failure, and keep paging in step with the visible list after a failed refresh.

Right now onLoadMore calls getData whenever pageTotal is above zero and currentPage is at most pageTotal. Nothing stops a second call while a request is pending. currentPage is probably only advanced in getGiftListsSuccess, so repeated pulls ask for the same page again. onRefresh sets currentPage to 1 before getData, and if that request fails the old list stays on screen with the counter reset. On top of that, the presenter's error handler only prints the stack trace, so getGiftListsFailed is never called and the activity cannot react.

The first fix is in GiftPresenter: its throwable handler should call getGiftListsFailed when a view is attached. With that callback in place, I add a loadingMore flag in the activity. onLoadMore checks it and sets it, and both getGiftListsSuccess and getGiftListsFailed clear it. I use a flag rather than disabling load-more on the refresh layout because the spinner already closes on a 500 ms timer that does not depend on the result. A flag keeps the in-flight state tied to the real callbacks. For refresh, I store currentPage in pageBeforeRefresh before resetting to 1. On failure, a nonzero saved value is restored and then cleared, and success clears it too. I restore before the empty-view check, so a failed refresh over an existing list does not show the empty view. A failed first load with nothing listed still shows it.

One edge case still needs a look: a refresh that overlaps an in-flight load-more, because whichever callback arrives first consumes pageBeforeRefresh. Tests should cover several things. Two quick onLoadMore calls should issue one request. A failure should clear the flag so a retry goes out. A failed refresh from page 3 should leave currentPage at 3. A failed first load with an empty adapter should still show the empty view.